PaymentFetchLambda, which handles the outcome of loading deferred show details for the payment screen, does not currently build. It references coroutine and Result types it never imports, reaches into parts of kotlin.Result that this code cannot use, and treats the loaded details as a type that does not fit what the state update expects. The handler should compile and keep its behaviour: a non-null success updates the view model's state, a null success changes nothing, and a failure posts StateUpdate(28). The sibling profile-update handler needs the same treatment.

Right now the class extends SuspendLambda and implements a raw Function2 without importing SuspendLambda, Result, ResultKt or CoroutineSingletons. In create and invoke it casts its argument to Result and reads .value, rewraps with Result.box, and later calls Result.exceptionOrNull. Result is an inline class, and those members are compiler-internal or mangled, so this code cannot call them. The success branch also casts the unwrapped value to DeferredShowDetails before handing it to DetailsStateUpdate. Probably that constructor takes a Show, so the cast should be to Show. I still need to check DetailsStateUpdate's signature to confirm.

I could rewrite the whole lambda in Kotlin or go through Result by reflection. Instead I'll route boxing through one small Kotlin object, KotlinResults. It suppresses the visibility checks and exposes static unbox, box and exceptionOrNull. This keeps the class structure and comments as they are, gives one place to fix if Result's layout shifts, and lets ProfileUpdateContinuation reuse it. There, ResultUtils.throwOnFailure also becomes ResultKt.throwOnFailure. I'll add the missing imports and parameterise Function2 as Object, Object, Object. The instanceof Result.Failure check stays, since that class is reachable.

For edge cases, exceptionOrNull has to return null for any non-Failure value, including null. Then a null success falls through without touching state, and the success and failure branches stay mutually exclusive as the comment claims. Invoke must round-trip box and unbox, so create still stores the plain value or the Failure in result. A test should check four things. A Show success triggers DetailsStateUpdate with the 2 code. A null success triggers no state update. A failure posts StateUpdate(28) and skips the success path. Calling invoke with a boxed Result reaches invokeSuspend with the same unwrapped value.